The two residence-selection tests each repeat the same setup: open the guard's work list, tap Select Residence, and wait until the four residence rows are laid out. The search test also clicks the search button directly, while the other tests in the suite use the shared tap helper. Each test should state only what it checks, with the common route to the screen kept in one place. That way a change to how the screen is reached or waited for only needs editing once.

Right now both tests call GuardDevice.workList(), tap "Select Residence", look up recycler_generic, and run SignedIn.until over a lambda. The lambda lays out the decor view through FragmentHost.layout and waits for getChildCount() to equal 4. The copies are identical, so I'll move them into a private static helper that returns the CustomerRealmSelectionActivity once the four rows show. The wait stays inside the helper, so no caller can get a screen whose rows aren't laid out yet. Each test that needs the RecyclerView looks it up again from the returned activity. I could return the rows too, but the activity is what both tests actually use: one checks rows, the other uses the search button and onBarcodeEvent. Returning just the activity keeps the helper simple. The sibling test files are getting the same treatment, where repeated steps become a small documented helper.

In the search test I'll swap search.performClick() for SignedIn.tap(search) to match how the other tests press views. I should check that SignedIn.tap on a TextView does what performClick did here, and does not also idle the looper in a way that changes when the barcode event lands. The assertions stay as they are: the four unit names are present, and a scanned "Unit 14" during search remains the search. Running both tests afterwards should pin down that nothing changed in behaviour.